The binding for the previous-user auth dialog depends on a helper interface and lookup utility with unclear names (a2.a_2, a2.b_2) instead of the standard AndroidX view binding types. Code that expects an ordinary ViewBinding, such as shared fragment or dialog helpers, can't treat this class as one. It also has no typed way to get the root FrameLayout. I want this binding, and its sibling dialog and fragment bindings, to follow the standard AndroidX view binding contract. Lookup behaviour and the views it binds must stay exactly as they are.

Today DialogFragmentAuthPrevUserBinding implements a_2 and resolves each child with b_2.a(rootView, id). What either of these does is unclear from its name. The static bind walks the ids in a fixed order inside a labelled missingId block and breaks out on the first null. The order is prevUserFirstButton, prevUserSecondButton, authButton (stored as thirdButton), contentLayout, and footerText (stored as titleText). The fields don't always match the ids, and the comments call this out. Because of that, I won't touch the field names or the order.

The need is conformance. Anything written against androidx.viewbinding.ViewBinding can't accept this class while it implements a_2. I'll switch the interface to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. ViewBinding requires getRoot, so I'll add an override that returns rootView. I'll declare its return type as FrameLayout rather than View, so callers get the concrete root type without casting. I'm choosing this over keeping a_2 and adding an adapter, because an adapter would leave two parallel contracts in the codebase. The swap is mechanical and local to each generated-style binding.

The same edit has to be made to the login, registration and give-pro bindings, and to the remaining ones. Each gets a getRoot typed to its own root class; for the give-pro binding that is CoordinatorLayout. After that I still need to check whether anything else references a2.a_2 or a2.b_2, so the old types can be retired. I also need to confirm that the androidx viewbinding dependency is declared in the build, which probably needs a look. Callers that relied on an a_2-specific method would break, so I'll search for those too.

A test should inflate dialog_fragment_auth_prev_user and bind it, then check three things. Every public field must be non-null and of the declared type. getRoot must return the same FrameLayout that was passed in. thirdButton and titleText must carry the authButton and footerText ids. A second case should remove one child id, for example contentLayout, and confirm that bind still throws and names that first missing id, which shows the stop-at-first-null order is unchanged.